The settings click listeners are hard to read and maintain. Navigation goes through a static FragmentExtensions call, and the save action on the date-ranges screen is built from an opaque helper, `androidx.appcompat.widget.q1_2(targetFragment, 6)`, whose purpose is unclear. Saving dates and navigating from settings should keep working, but through readable, named code.

In RouterClickListener, kind 1 calls `app.support2.FragmentExtensions.navigateSafeFromActivity(targetFragment, …)` to reach the booking settings. Kind 2 gets its action from `androidx.appcompat.widget.q1_2(targetFragment, 6)` and emits it on the fragment's `actionEvents`. Both rely on indirect or unclear entry points. The q1_2 call says nothing about what happens when the dates screen is saved. I'm making `navigateSafeFromActivity` an extension imported from `app.support2`, so the call reads `targetFragment.navigateSafeFromActivity(id)`. I'm moving the save logic into its own Runnable that takes the DateRangesSettingsFragment.

The same import switch has to happen in DispatchClickListener, RestoreNavClickListener and SettingsClickListener, which currently imports from `navigation`. The new save runnable must do what the old helper did: copy days offset, date ranges and the search-past flag into settings, set `refreshPending`, rebuild extra params with dates marked done, and navigate up. I should still confirm these match the old behaviour. A test should click kind 2 and check that the settings were updated and that navigation went back. It should also check that kind 1 still reaches `action_global_settings_to_booking`.